The application class is awkward to read. MultiDex is called through its fully qualified name rather than an import. The rate-prompt preferences are opened with a bare 0 as the mode, which hides that the file is private. A throwaway local just aliases the application itself. Across the project the same cleanup is going on. Casts are dropped, imports replace long names, and magic indices give way to named constants. This file should read the same way, with no change in behaviour.

Today attachBaseContext calls android.support.multidex.MultiDex.install(this) by its full name, after super.attachBaseContext as the comment requires. In onCreate, the rate setup reads and writes "android_rate_pref_file" four times. Each time the mode is the literal 0. The first read checks "android_rate_install_date" and stores the current time if it is 0L. Then a local rateContext, assigned from this, is used to read "android_rate_launch_times", add one, and write it back with apply().

None of this is wrong. It is just noisy. I'll import MultiDex and call it by its short name, keeping the call exactly where it is. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in keeps the same file mode and makes the intent visible. rateContext is the application itself, so calling getSharedPreferences directly is identical. I could also hoist the repeated getSharedPreferences call into one SharedPreferences local. That would be a slightly larger restructuring, though, and the goal here is a like-for-like readability pass, so I'll leave the four calls as they are. Context is already imported, so only the MultiDex import is new.

Edge cases to keep intact: the install date is written only when the stored value is 0L. The launch count is stored as the read value plus one, once per onCreate, as the existing comment describes. A test should pin down both. On a fresh install, the stored install date becomes non-zero and the launch count becomes 1. A second onCreate leaves the date unchanged and raises the count to 2.